The lookup dialog's title always shows the full item count, even while the user types a search filter. The title should instead show how many items match the current filter alongside the total, so users can see at a glance how much their search has narrowed the list.

In LookupDialogFragment, when the dialog opens and titleId is not -1, I format the title resource with itemCount, taken from mAdapter.getCount(), as both format arguments. Otherwise I use titleString. The onFilterComplete callback sets the same title with itemCount twice, so it ignores the count parameter the filter hands back. The title therefore never changes while filtering. That makes the two-argument resource pointless, and the comment above it even describes the repetition as intended.

The fix is to pass count as the first argument in onFilterComplete and keep itemCount as the second, so the title reads as filtered count against total. I also update the comment. itemCount is final and captured before filtering starts, so the total stays fixed. The titleString branch stays as it is. The initial title still uses itemCount twice, which is right before any filter has run. I should probably check that the title resources put the filtered count in the first placeholder. A test should type a filter and check that the title's first number matches the number of filtered rows while the second stays at the original total.